The date utility class writes several date patterns twice: once as named pattern strings and again as inline literals in the shared formatters for the standard, database and human-readable dates. If someone changes a pattern in one place, the other can quietly drift. The current-month-name lookup also carries a cast it does not need. I want one definition per pattern and tidier code, with every formatted date coming out exactly as it does today.

Right now the static SimpleDateFormat fields for the standard date, the database date and the human-readable date are built from the literals "MM/dd/yyyy", "yyyy-MM-dd" and "MMM dd, yyyy". The class already builds other formatters from named pattern strings, for example strMonthDayDayofWeek, str8601StandardWithTimeZone and str8601StandardWithZuluTime. I plan to build these three from oasisStandardDateFormat, strDatabaseStandardDate and humanReadableDate. Those constants are probably already declared in the class, but I still need to check that each one holds exactly the literal it replaces. Otherwise this cleanup would silently change the output of getHumanReadable and of database formatting and parsing. The short-hand and dash variants ("MM/dd/yy", "MM-dd-yyyy" and the rest) have no matching named strings, so I am leaving them inline rather than inventing new names in a tidy-up.

The month-name method returns getAllMonths().get(month) behind a (String) cast. That only compiles cleanly without the cast if getAllMonths is typed to return String elements, so I will confirm its declared type before dropping the cast. Nothing else should change, and callers such as Styles.DFormat, which goes through getHumanReadable, keep the same signatures. A test should format a fixed date through each of the three affected formatters and assert the exact strings, parse a "yyyy-MM-dd" value back, and check that the month-name call returns the same name as before for a known month.